Several things go wrong on the feedback screen. The description box counts characters one way for its limit and another way for the "n/500" counter, so the counter and the warning disagree. Cancelling the camera still opens the cropper. A photo and its crop can end up sharing a file name. A failed upload request shows the user nothing. After a failed submit, the second attempt can reuse stale upload state from the first. The goal is a consistent character counter, a clean cancel from the camera, distinct photo files, and an error message plus a clean retry whenever submission fails.

The camera path builds both fileUri and fileCropUri from Environment.getExternalStorageDirectory() plus System.currentTimeMillis() and ".jpg". The two calls sit back to back, so they usually land in the same millisecond, and the crop output then shares a name with the source photo and overwrites it. I'll give the crop file its own "_crop" suffix rather than caching one timestamp and varying it. That keeps the current pattern and makes the two names differ by construction. In the requestCode 164 branch the code reads fileCropUri and starts the crop no matter what resultCode is. If the user backs out of the camera, the cropper gets a photo that was never taken. Returning early unless resultCode is RESULT_OK covers cancel and any other non-OK result.

In the text watcher, the gate that updates content and the counter checks s.toString().length() between 0 and 500. The lower bound is always true. The limit check earlier in the same watcher uses calculateLength, which is weighted. So a text can pass one check and fail the other, and the "n/500" shown is the raw length, not the counted one. I'll make the gate use calculateLength(...) <= 500 and show that same number in the counter. Past the limit, content still keeps the last text that passed, the index text turns red and the toast appears. That behaviour stays as it is.

On the upload side, uploadInfo's onError only logs, so a network failure leaves the user waiting with no feedback. I'll route it through showFailUploadDialog with the no-network message. That dialog already clears keyLists but leaves index alone. index probably tracks how many images have been uploaded, so a retry would start from a stale count. I'll reset it to 0 next to the clear. When the server answers but reports failure, the else branch only toasts msg and keeps the uploaded keys. A resubmit would then append to them and send duplicates, so that branch clears keyLists too. I still need to check whether index also has to reset there, and whether anything else relies on keyLists after that toast.

Tests should pin down the following. The crop file path differs from the capture path even when both are created in the same millisecond. Cancelling the camera never starts a crop. A text whose weighted length is over 500 but whose raw length is not triggers the warning and leaves content unchanged. The counter shows the weighted count. An upload error shows the fail dialog. After either kind of failure, keyLists is empty, and after showFailUploadDialog index is 0, so a retry sends only fresh keys.